The banner ad setup in AnaAk, like the other ad screens, calls the ads library through short, unclear names such as f.m, f.m.a, e.a_2 and adView.a. That makes it hard to read and easy to break. The code should use the library's real, readable API.

Today AnaAk builds an AdView, sets its size with f.m and the ad unit from the database id, sizes the bannerbolumu layout to f.m.a(this), adds the view, then builds a request with new e.a_2().a() and loads it via adView.a(ad). AdView is already imported under its real name, so the rest should match. I'll use AdSize.BANNER for the size and getHeightInPixels(this) for the height. I'll load with AdRequest.Builder().build() and loadAd. I assume f.m is the standard banner size, because the test currently checks the layout height against f.m.a. A wrong size or height would show up as a visible layout difference.

The behaviour should stay the same: the same unit id, the banner added before loading, and the layout height set from the size. AltAk has identical code and needs the same edit. Ads uses the interstitial equivalents and needs its listener callbacks renamed to onAdClosed and onAdLoaded. AnaAkTest should assert the banner height equals AdSize.BANNER.getHeightInPixels and that the child AdView keeps its ad unit id.